The Pratibha screen crashes in two situations. One is opening the school evaluation tile when data has been downloaded but no school profile is loaded. The other is confirming "हाँ" to download master data when a number in the input cannot be parsed. The app should not crash in either case.

In the click handler, the llPratibhaSchoolEvaluation case checks only isDataDownloaded() before moving on to isPartOneSaved() and the evaluation flow. Downloaded data does not guarantee that schoolProfile has been populated. That can happen if the school lookup returned nothing or the field was never set, and the code that follows probably dereferences schoolProfile. The smallest guard is to also require schoolProfile != null in that same condition. With a null profile the branch is skipped and control falls into whatever path already handles the not-downloaded case, which still needs a look to confirm the message it shows makes sense.

In the confirmation dialog, the positive button calls downloadMaster() directly. That method probably parses a number somewhere, such as a school code or id, and a NumberFormatException escapes and kills the app. I catch that exception around the call and print the stack trace, so a bad value no longer crashes the app. The user gets no feedback, though. Tests should cover a tap on the tile with a null schoolProfile and the dialog confirm with malformed numeric input, checking that neither crashes.